MainActivity calls the toolbar, drawer, navigation view and fragment manager through short names that are unclear: `r`, `a`, `i`, `C`, `d`, `r0`, `d1`, `g`, `n`, `f`. None of these is the public AndroidX or AppCompat method for what the surrounding comments describe, so the activity is hard to read and probably does not build against the libraries. The wanted behaviour stays the same. Back closes an open drawer first, then pops the fragment back stack, then finishes the activity. Fragments, including full-screen ones such as the new-badge screen, open and close as before. The drawer header still shows the premium status.

Right now MainActivity reaches the support action bar, the DrawerLayout, the ActionBarDrawerToggle, the NavigationView and the FragmentManager through single-letter or two-character calls. Examples are `supportActionBar?.r(...)`, `drawerLayout.C(GravityCompat.START)`, `supportFragmentManager.r0()` and `d1()`, and transaction calls `n`, `f`, `g`. The comments around them say what each call is meant to do. The action bar shows only the custom view. The toggle is registered and synced. An open drawer is closed first. The back stack is counted and popped. Fragments are replaced and committed. So the intent is clear even though the names are not. These names are not the libraries' public API, which is why I treat this as a naming fix. It is not a behaviour change.

The fix is to call each method by its documented name, matching the intent the comments state. The action bar gets `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. The drawer gets `addDrawerListener(toggle)`, then `toggle.syncState()`, plus `isDrawerOpen` and `closeDrawer`. The fragment manager gets `backStackEntryCount` and `popBackStack()`. The navigation view gets `getHeaderView(0)`. Transactions use `replace`, `addToBackStack` and `commit`. I am not adding wrappers or helpers. The surrounding structure already uses ordinary AndroidX calls such as `beginTransaction()`, `findFragmentById` and `setNavigationItemSelectedListener`, so plain public calls fit best.

Some details need care. `setDisplayOptions` with one argument replaces every display flag. The comment says only the custom view is shown and the title comes from `actionBarTitle`, so replacing the flags is correct. I should not use the masked two-argument form. `syncState()` has to come after the listener is added, as it does now, so the hamburger icon reflects the initial drawer state. `backStackEntryCount` is Kotlin's property syntax for the Java getter `getBackStackEntryCount()`, so I read it as a property and do not write the getter call. `popBackStack()` is asynchronous, which is fine inside the back callback. For `showFragment`, the `addToBackStack` parameter shadows the transaction's `addToBackStack` method inside `apply`. Kotlin resolves `addToBackStack(null)` as a call because the Boolean is not invocable, but I should check that it compiles cleanly.

The back-press order has to stay exactly as it is. The drawer closes first. Next, if the current fragment is a ChatFragment whose `shouldPopChildFragment()` returns true, nothing more happens. Otherwise a non-empty back stack is popped, and only an empty stack leads to `finish()`. The full-screen path must still add a named entry, because NewBadgeFragment's close button calls `parentFragmentManager.popBackStack()`. ChatFragment also passes "chat_write" to `showFullScreenFragment`. If that entry were missing, closing would do nothing or close the wrong screen.

`getHeaderView(0)` assumes the navigation view declares a header. `onResume` already depends on that, so nothing changes there. It is still worth a look at the layout to confirm the header views `headerTextViewPremium` and `headerImageViewPremium` exist. I also need to check other files that call these same unclear names, since the change set spans more of the project.

A test should pin down the back behaviour. With the drawer open, back closes it and leaves the fragments alone. With one fragment shown through `showFragment`, back pops it. With an empty stack, back finishes the activity. `showFragment(frag, addToBackStack = false)` must not grow the back stack. `showFullScreenFragment` should add exactly one entry under the given name, and NewBadgeFragment's close should remove it.